The compose view helper reaches kotlinx.coroutines and Kotlin collection behaviour through unrelated helper classes whose names give no hint of their purpose. Channel creation goes through BackIcons, scope creation through CrossAxisAlignment, and list appending through ListUtils. The one-time global snapshot startup is hard to read and hard to trust because of this. It is also fragile, since any change to those helpers silently alters how snapshot apply notifications are delivered. The helper should use the standard coroutine and collection APIs directly, while keeping the same one-time startup and the same observer registration behaviour.

Today, setContent guards the global snapshot setup with a compareAndSet on GlobalSnapshotFlags.started. Inside that guard it does four things. It creates a notification channel with BackIcons.createChannel(1, 6, null). It launches a coroutine on a scope built by CrossAxisAlignment.scopeOf over db.defaultContext. The body of that coroutine is a SuspendBlock whose byte tag is 9, which is opaque. It then appends an ApplyObserver to SnapshotRegistry.applyObservers via ListUtils.plus under SnapshotRegistry.LOCK, and finally calls SnapshotRegistry.advanceGlobal. Further down, ColorUtils.objectsEqual decides whether to replace the compose view's coroutine context. None of these names describe what they do, so a reader cannot tell the channel's capacity or overflow policy, or what the launched loop runs.

I want the code to say what it means. The channel becomes ChannelKt.Channel(1, BufferOverflow.SUSPEND, null). The scope becomes CoroutineScopeKt.CoroutineScope over the same default context. The observer list uses CollectionsKt.plus, with a cast to Collection because applyObservers is probably typed loosely. The launched body moves behind GlobalSnapshotLoop.loop(id), a named factory, instead of the byte-tagged SuspendBlock. The equality check moves to ObjectsKt.objectsEqual. I keep the launch call and its trailing 3 argument, the ApplyObserver construction, the lock and advanceGlobal as they are.

The part that needs the most care is the overflow mapping. I need to confirm that the old 6 really corresponds to SUSPEND with capacity 1. If it was DROP_OLDEST or something else, apply notifications could start blocking the observer. The GlobalSnapshotLoop class, ObjectsKt, and any other callers of the old helpers still need checking. A test should confirm that the setup runs only once across repeated setContent calls and that exactly one observer is registered. It should also confirm that concurrent snapshot applies still reach the loop, and that the coroutine context is replaced only when the scope differs.